When the app starts fresh and a ride is opened before any location fix arrives, the route has no real starting point. The ride should route from the position the app saved on its previous run until a new fix comes in.

In LauncherActivity.render, Paper.init(this) sets up the key-value store, and then the saved-instance handling runs. Nothing there restores a position. On a fresh process, LocationUtils.LATITUDE and LONGITUDE sit at 0 until the first fix. The app already keeps a last position through LocationUtils.saveLocation, but that value is probably never read back at startup. So a ride opened early draws its route from 0,0 instead of the saved spot. I am adding a LocationUtils.init(this) that loads the saved position into those fields. I call it right after Paper.init, in case the saved value lives in that store. The launcher is the entry point, so this covers every later screen, and I don't have to patch each ride screen with its own fallback. Edge cases: there may be no saved value at all, and a real fix that arrives later should overwrite the restored one rather than lose to it. Both need checking inside init.

The test saves a location, zeroes the fields, starts LauncherActivity, and then opens ride 6101. It should assert that the route ends at the destination and that its first point matches the saved latitude and longitude.